When one TopPlayerButton gets a custom background colour and border, other buttons that use the same background drawable resource can pick up that colour and stroke too. Each button should keep its own colours, so styling one instance never changes the look of another.

In setCustomBackgroudColor I cast viewHolder.clRoot.getBackground() to a GradientDrawable and then call setColor and, a little further down, probably set a stroke based on xdpi. Drawables inflated from the same resource share their constant state. So changing the colour or stroke on one button's background changes what every other button built from that XML shows. That is why the colours bleed between instances, for example in a row of player buttons with different tints.

I plan to call mutate() on the background before the cast. That gives this view its own copy of the state, so later setColor and stroke calls stay local. mutate() on an already-mutated drawable returns the same instance, so calling this method again is cheap and safe. The cast should still hold, because mutate() on a GradientDrawable probably returns a GradientDrawable. I could build a new GradientDrawable in code instead, but that would drop the shape and corner radius the XML defines. A test should style two buttons with different colours and check that their backgrounds keep separate colours.